In HomeXzStartItem's init block, the view inflated from view_home_xz_start is held in a local variable named `inflate`. That name reads like the LayoutInflater method, not like a view, so the setup code is harder to follow. The variable should get a name that says what it holds, and the widget's behaviour should stay exactly as it is.

Right now the init block inflates R.layout.view_home_xz_start against `this` with attachToRoot false. It keeps the result in a local called `inflate`. It looks up the zero through fourth star ImageViews on that view, assigns firstStar to fourthStar, and then calls addView on it. The name `inflate` shadows the idea of the inflate call itself, so a reader has to stop and work out that it is the root of the layout. I plan to rename it `contentView`, which says plainly that it is the widget's content. Every use inside the init block needs the new name: each findViewById call and the addView call.

This is only a rename of a local variable, so the inflate arguments, the view IDs, the field assignments and the unused zeroStar local all stay the same. No test needs new assertions. The existing behaviour of setStart and the star fields should still hold after the rename, and a compile check is enough to confirm nothing else referred to the old name.